The goods entity stores its unit of measure in a field misspelled `uint`, even though the JSON key is "unit". Anyone reading the price code has to stop and work out what it means. Rename it to `unit` everywhere so the code reads clearly, while the displayed prices such as "￥12.5斤" stay exactly the same.

Right now the detail screen builds its price label as "￥", then `baseprice`, then `uint`. The comment above it is muddled: it imagines "￥12.512.5斤", as if `uint` might repeat the price. The real cause is just the spelling. `GoodsEntity.uint` is read from the "unit" JSON key, defaulting to "公斤", and written back under "unit". A separate comment in the entity exists only to explain that mismatch. Renaming the field to `unit` fixes the confusion at its source. Adding more explanatory comments would not.

Because the field is public, every reader of it has to change together: the detail price label, the home list adapter, the shopcar adapter, and the `assertGoods` helper in `CartRulesTest`. The JSON key stays "unit", so stored carts and server data parse the same way. I also cut the detail comment down to the single normal example, "￥12.5斤". The test should check that the serialized form still uses "unit", that the default stays "公斤", and that the formatted price string does not change.